On the partner profile, the action menu's open and close transitions never finish. After opening the menu, the close button and Back do not fold it away or bring the profile details back, so the user is stuck on the menu. Opening should hide the details, and closing (by button or Back) should restore them. A second Back should then leave the screen, for every combination of like, unlock and share buttons.

Both transitions set transitionRunning and build a CountLimiter that runs the finishing callback only after a fixed number of animation callbacks. When opening, the target is likeable ? 17 : 15, minus 2 without unlock and minus 3 without share. When collapsing, it is likeable ? 12 : 11, minus 1 without unlock and minus 2 without share. These targets are probably higher than the number of callbacks that actually arrive. If so, the limiter never reaches its count, the finish code never runs, and transitionRunning stays true, so later toggles are ignored. If a target were too low, the callback would instead fire before the animations finish. Either way the count has to match exactly.

For opening, I plan to wait only for the bubble's end, which is a single callback no matter which buttons are shown. That removes the fragile per-button arithmetic on that path. For collapsing, I plan to count one callback per button actually animated below: 7 with like or 6 without, less one each when unlock or share is missing. I still need to check that each shown button reports exactly once, and I will update the comment with the worked numbers. Tests should open the menu and assert the details view is GONE. They should then assert that the close button brings it back to VISIBLE, and that Back first closes the menu and then finishes the activity.